The comment screen's helper classes are hard to read. Constructor parameters have names like MyCommentactivity, activity1 and i. The calls back into MyCommentActivity go through opaque static bridges such as access$2500. I want these renamed to say what they do, so the loading, adapter and callback code can be followed and maintained without changing behaviour.

MyCommentLoadingCallback extends BaseRecyclerLayout. Its constructor takes the owning MyCommentActivity, a context Activity and a layout id. The names for these are MyCommentactivity, activity1 and i. The parameter names give no hint which argument is the owner and which is the context passed to super. loadFirstPage and loadNextPage call MyCommentActivity.access$2500 with true and false. That static bridge just forwards to the activity's private loadEvaluates(isReset), but its name gives no clue to what it does.

I'm naming the constructor parameters activity, context and layoutId, and assigning through this.activity. The bridges in MyCommentActivity get names that match their targets, so access$2500 becomes loadEvaluates. I'm keeping them static bridges rather than widening the private methods, since their doc comment says the separate classes need them to reach private members. That means updating every caller together: EvaluateDetailAdapter uses the old access$2300 and MyCommentEvaluateCallback uses access$2400, and I'll sweep the same parameter renames through those classes. Behaviour shouldn't change. A check should confirm that the first-page load still passes true and the next-page load passes false.